When the namespace adaptor client gets a namespaces or settings response that isn't valid JSON, it only prints a stack trace. The caller then silently receives an empty or partial set or map and carries on with wrong configuration. Malformed responses should surface to the caller as a configuration error, with a message saying which response failed to parse, so the failure can be handled or reported.

Right now getSetFromString and getMapFromString in GenericInfoNamespaceAdaptorClient wrap their JSON parsing in a catch for JSONException that just calls printStackTrace. Whatever was collected before the failure is returned. If the constructor itself fails, that is an empty collection. If it fails partway through reading values, it is a partial one. The callers can't tell a truly empty namespace list from a broken response. The fix is to turn the JSONException into a ConfigException that keeps the original as its cause. The messages name which response failed: "Namespaces response could not be parsed" and "Settings response could not be parsed". Both methods then declare throws ConfigException. I'm choosing ConfigException over a RuntimeException wrapper because it makes the failure part of the method contract. It is probably the exception type the client's public methods already use for configuration problems, but I need to check that. I also need to check that ConfigException has a (String, Throwable) constructor.

Because the helpers are private, the callers inside this class must now either propagate ConfigException or already declare it. I have to check each call site and make sure none of them catches and swallows it. Tests should feed each helper malformed JSON and assert a ConfigException with the right message and a JSONException cause. They should also confirm that valid input like {"1":"a","2":"a","3":"b"} still gives {a, b} and that the host/port map still converts correctly.